The request classes all log their parameters with the token left out, but each one does it with the same hand-written three-step copy: copy the map, remove "token", log the copy. Some declare it as Map<String, String>, one as Map<String, Object>, and some as a raw Map. This duplication should be collapsed into one shared way of getting a token-free view of the parameters, so the rule lives in one place.

Right now, in this class, three request methods each build a new HashMap from maps, remove "token", and pass the copy to Gson for Log.i or Log.e. Two of them use a raw Map. RHDiskAdapter, RHUpload and RHDownLoad repeat the same steps, and RHUpload's parameter map holds Object values. Since every one of these classes extends RHBase, the simplest fix is a protected static helper there that takes Map<String, ?> and returns a Map<String, Object> copy without the token. The wildcard lets one signature accept both the String-valued maps and RHUpload's Object-valued one. I could have put it in a separate logging utility instead, but the base class is already shared and already holds map helpers like addMap.

The helper has to return a copy, never the live map. Each call site still passes the original maps to XutilsHttp.get or postFile, so the request must keep its token. A test should check that the returned map has no "token" entry, that the input map still has it, and that every other entry comes through unchanged. With the helper in use, the local HashMap copies in the callers go away. I should check whether that leaves their HashMap imports unused or still needed.